The dialog that asks whether to edit a large diary entry passes its title, message and "edit anyway" button text as raw numeric resource IDs. These are unreadable, and they silently break when resources are renumbered. It should refer to the proper named string resources so the dialog stays correct and maintainable.

In onCreateDialog, EntryEditPromptDialog builds an AlertDialog and calls setTitle, setMessage and setPositiveButton with hard-coded integers such as 2131886253. Those numbers only match a string while the generated resource table keeps its current layout. Any added or removed string can shift them, and the dialog would then show unrelated text or crash with a missing resource. I'll switch to the generated R class and import com.velderia.diary.R. I'll use R.string.large_entry_title, large_entry_message and large_entry_edit_anyway, which I'm assuming are the strings those IDs point to now. I still need to check in the strings resources that these names exist and hold the intended text.

While I'm in the positive-button lambda, I'll rename the odd "individual" parameter to the conventional "which". The lambda ignores its arguments, so clicking the button still just calls openEditor. A test should open the dialog and assert that the title, message and button text equal the resolved strings, and that tapping the positive button launches the editor.